The static accessor on AudioVideoManager that returns the options the app sets for the call screens is called getCurrentSession, but it returns no session. It returns configuration, such as the notification icon. That misleads anyone reading the call-notification code, who may think a live call session must exist. AVChatLauncher also has confusing names: launchCall's parameters read as sid and displayName, where the int is really a source, and an unused profileName field sits in the class. I want these names to say what the values are, with no change in behaviour.

In AVChatNotifier, building the notification reads the small icon through AudioVideoManager.getCurrentSession().notificationIcon. The comment above it says a current session must exist when the notification is first shown. The accessor only returns the static options field, documented as the options the app set for the call screens. So the name is wrong, and so is the comment that rests on it. I'll rename the accessor to getOptions and change every caller. AVChatNotifier and CallNotificationHelper both call it, and other callers probably exist and need a look. The comment will say the options must be set. The dereference stays unguarded here, unlike in CallNotificationHelper, which checks for null and falls back to the app icon. Adding a null guard would change behaviour, so I'll leave it for separate work.

While I'm in this method I'll tidy the names. The Drawable named bm becomes appIcon. I'll also drop the local Notification variable and assign builder.build() straight to this.notification, then set FLAG_NO_CLEAR on the field. The result is the same: the field holds the built notification with that flag before notify(111, ...) runs.

In AVChatLauncher, profileName is unused and goes. I'll rename the launchCall parameters to displayName (String) and source (int). I'll keep their order, so they still pass straight to AVChatActivity.startIncomingCall and to the retry call that reposts itself while UserSession.isLoggedIn() is true. Since everything is a rename, a test only needs to confirm two things. The notification still uses the configured notificationIcon and still carries FLAG_NO_CLEAR. startIncomingCall still receives the same arguments in the same order.